The search feature is split across two service types. The module hands `SearchService2` to every presenter, while `SearchPresenter2` and other code also use `SearchService`. That means two parallel APIs to keep in sync and confusing constructor signatures. I want all of search (module, presenters, component wiring and the filter dialog) to depend on `SearchService` alone.

Right now `createRepository` builds a `SearchService2` from `mContext`. `createPresenter`, `createDetailPresenter` and `createTopPresenter` each take that type. `SearchPresenter2` ends up holding both a `SearchService2` and a separate `SearchService` (`nearbyService`), which `createTopPresenter` builds fresh on each call. `SearchFilterDialog` also builds its own `SearchService2` to call `searchFilters`. The duplication comes from the two service classes living side by side.

I will point the module's provider method and the three presenter factory methods at `SearchService`. This is a type swap, not a wrapper or adapter. It only works if `SearchService` exposes every method the presenters and the dialog call on the old type, so that still needs a look. Everything typed on the old class has to follow:
- `SearchPresenter`, `SearchDetailPresenter` and `SearchPresenter2`
- the provided factories for the service and each presenter
- `DaggerSearchComponent`'s `repositoryProvider`
- `SearchFilterDialog`

`createTopPresenter` still builds its extra `SearchService`, `UserApi` and `ForumRepository` directly, and I'm leaving that alone for now. A test should check that the component builds, that each presenter receives a `SearchService`, and that the filter request still sends the uid and the "ind" or "eng" code.